Our view lookups still cast the result of findViewById by hand, for example to DecoratedBarcodeView or TextView. The casts are redundant now and the IDE and lint flag them. Clean them up in ScannerDialog and across the app's activities and custom views, with no change in behaviour.

In ScannerDialog, show() assigns barcodeView by calling findViewById(R.id.barcode_scanner) and casting the result to DecoratedBarcodeView. It then looks up the zxing_status_view inside barcodeView and casts that to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing. They clutter the code and raise redundant-cast warnings. I am keeping the declared types as they are and only dropping the explicit casts. Inference then gives the same type, and the runtime check moves to the assignment. A wrong view type would still fail with a ClassCastException at that point.

The same pattern appears in many other activities and row views, such as SampleJarIntoDrawer, PackingListScanner and the BatchInfo rows, so I am applying the cleanup everywhere together. Casts that sit inline in an expression, like ((WMTextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. This does not change behaviour, so no new test is needed. The build should compile cleanly, and the scanner dialog should still show its status text with the same padding and size.